The dialog close handlers give the two steps of their close animation meaningless local names: sext/sa in the role upgrade dialog, a2/a3 in settings, act1 in help/about. Readers have to decode them. They should have descriptive, consistent names across dialogs, with no behavior change.

In the "upgradeCancel" branch of MyRoleUpgradeDialog, the handler plays the cancel sound and builds a ScaleToAction that shrinks the group to zero over 0.3f with swingIn. It also builds a GSimpleAction that frees the dialog and refreshes the parent, then adds them as a sequence. The names sext and sa say nothing about what each step does. MySettingDialog and MyHelpAndAboutDialog use the same pattern under other opaque names (a2/a3, act1). I'm renaming the shrink step to scaleTo everywhere and the trailing step to closeAction where it was cryptic. In help/about I'm keeping the trailing action's name, end, since it already reads fine.

This is purely a local rename. The variables are method-local, so nothing outside each handler refers to them. The only other reference I need to update is the Actions.sequence call. Sequence order, durations, interpolation and sound calls all stay the same. A test would only need to confirm that cancel still shrinks the dialog before freeing it.